The typed success handlers in PrevueMovieModel cast their parameter to the type it is already declared as before passing it to the callback. These casts do nothing and clutter the code. The handlers should read cleanly, with callback behaviour unchanged.

Each anonymous listener in PrevueMovieModel has an onSuccess that casts the generic bean and forwards it to a typed handleSuccess. That handler takes PrevueMovieEntity, OrderEntity or PrevuePlayUrlEntity, yet casts its own parameter to that same type again before calling getMovieDetailSuccess, getOrderSuccess or getPrevuePlayUrlSuccess. The second cast is a no-op. The compiler already knows the static type, so it can never fail and only adds noise.

I'll drop just those inner casts and pass bean straight through. The cast in onSuccess stays, because that is where the generic object actually gets narrowed. Changing the listener signatures or adding generics could remove that cast too, but that is a wider change than this cleanup needs. The log call in the play-url handler stays as it is. Behaviour doesn't change, so a test only needs to confirm that each callback still receives the same object when onSuccess fires.